The adapter that shows recommended anchors loads each anchor's avatar through image-loader classes and methods with opaque one- or two-letter names, such as c_2, d_2, a(), b() and c(). Nobody reading the code can tell which call sets the loading placeholder, which sets the failure image and which turns on caching. The same pattern is repeated across the other list and grid adapters. The calls should use the image loader's own descriptive API, with the same placeholders and caching behaviour as now, so the code can be read and maintained.

In this adapter the constructor builds one options object through a builder, new c_2.a_2(). The chain passes R.drawable.user_pic_default three times, through b, c and a. It then calls c(true) and a(true) and finishes with a(). At bind time, d_2.a().a(anchor.getIconUrl(), viewHolder.icon, options) loads the icon. The chain works, but the names say nothing about what they do. The overloaded a and c mean different things depending on whether they take a drawable id or a boolean.

I map the builder onto the Universal Image Loader names. I read the three drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the two boolean calls as cacheInMemory and cacheOnDisk, and the final a() as build(). I read d_2.a().a(...) as ImageLoader.getInstance().displayImage(...). I keep the order of each chain and pass the same default drawable to all three placeholder slots, so the behaviour should not change. This is a rename, not a rewrite. I won't add a shared options factory, even though several adapters build near-identical options. That would be a separate refactor. I'll keep the single options field and its single construction in the constructor.

The mapping has to stay consistent in every adapter that uses these classes. That includes the adapters whose "big" options set no failure image and the one whose chain also calls d(true). Each needs the same translation, and any leftover reference to the old classes will break the build. A global ImageLoader configuration is still required before getInstance() is used; I need to check where that is set up and that it uses the matching types. To test, I'd bind a row with an empty URL and another with a failing URL, and check that both show user_pic_default. I'd also check that a second bind of the same URL is served from cache.